Menu module types appear as bare integers across the menu code. In MoreFragment the profile header click calls menuItemSelected(17), with a comment needed to explain the number. We want these call sites to name the module they mean, so the code reads clearly and a wrong number is less likely to slip in.

In MoreFragment the click listener on menu_list_view checks isProfileHeaderClicked(position). If that is true, it passes the literal 17 to presenter.menuItemSelected, and a comment says 17 is the profile menu item type. The same problem shows up elsewhere. The presenter, Settings.AUTHENTICATION_NEEDED_MODULES, the bottom bar and MoreFragment2 all use raw numbers such as 7, 13, 15, 24 and 55. So this file should use the same shared set of named module type constants as the rest, ModuleTypes, and here that means ModuleTypes.ACCOUNT. I could add a private constant local to the fragment, but that would scatter the same number across several files again.

The value has to stay 17, because menuItemSelected and the authentication list match types by integer. ACCOUNT therefore needs to be an int constant equal to 17. The old comment becomes redundant and can go. The position-to-index mapping in the else branch stays as it is. A test should pin down that a tap on the profile header still selects type 17.